Several methods in NativeInterface write their log messages under a hard-coded "cstore" tag instead of the tag the rest of the class is meant to use. This covers exitGame, getNetworkTime (including its success and failure callbacks), buyItem, exchangeGift and showVideo. As a result, filtering logcat by the class's usual tag misses these calls, which makes it hard to trace the exit, purchase, gift, video and network-time flows. All of these messages should appear under the one shared tag. The message text should stay exactly as it is.

Right now each of these entry points calls Log.i with the literal string "cstore" as the tag. That covers exitGame, getNetworkTime, the onSuccess and onFail handlers inside the INetworkTimeListener passed from getNetworkTime, buyItem, exchangeGift and showVideo. The messages themselves, such as "getNetworkTime()--------" followed by the time string or "showvideo()", are useful, but they land under a tag nobody filters on once the rest of the class logs elsewhere. The cause is a tag copied around by hand rather than taken from a single definition.

I plan to point every one of these calls at LOG_TAG and leave the message strings and the surrounding logic alone. I still need to confirm that LOG_TAG is declared in this class as a static String the static methods and the anonymous listener can reach, and check its value. Because the onSuccess and onFail handlers live inside an anonymous class within a static method, a static field on NativeInterface is reachable there without qualification. I could make a local constant equal to "cstore", but that would only move the literal rather than unify the tags, so using the class's existing tag is the better choice. I also want to scan the methods between exchangeGift and showVideo, and the rest of the file, for any remaining "cstore" literals so that none are left behind.

Behaviour is otherwise unchanged. The calls into MARPlatform and MARGgPlatform, the runOnUiThread dispatch and the onSetNetWorkTime callback with "0" on failure all stay as they are. There is little to unit-test here. A quick check is to trigger each of these calls and confirm that logcat shows every message under the shared tag and none under "cstore".